When `playAdWithOptions` gets options text that is not a JSON object, such as a bare word like "autoRotate", it should not break. It should play the ad with the options already set by earlier calls. Callers on the Unity side can pass such text, and it should set nothing rather than disrupt ad playback.

Right now `playAdWithOptions` calls `fromJSON(options)` and then reads `map.keySet()` straight away. The old doc comment required a non-empty JSON object. From that, and from the null check I am about to add, I infer that `fromJSON` probably returns null for text that is not a JSON object. The next call on `map` would then throw. The fix I want is to treat a null map as an empty key set, using `Collections.emptySet()`. That way every option branch is skipped and the ad plays with the values kept from earlier calls. The other route would be to return early without playing. But empty options already fall through and play, so bad text should behave the same way. I also update the doc comment to say that empty or non-object text sets nothing.

For the test, I extend `VungleMainTest`. After the portrait and immersive call, it inits again and passes "autoRotate". It should then expect a third logged `playAd` identical to the second: orientation matchVideo, immersive false, and the same userId and cancel dialog. This pins down that nothing is reset or changed by the bad input.